The methods in InvitationRepository2 have names that don't match the service calls they make. For example, submitEdit actually calls cancelStudentAttention, and submitReport calls addStudentAttention. Doc comments in PostAuthorRepository cross-reference those names, so they mislead readers. Repository method names and the comments that point to them should say what the calls really do.

In PostAuthorRepository, submitAuthorRegister calls requestService2.cancelStudentAttention, and submitAuthorUpdate calls addStudentAttention. Their doc comments say each one makes "the same call as" InvitationRepository2.submitEdit and InvitationRepository2.submitReport. Those two names are the misleading ones. submitEdit wraps cancelStudentAttention and submitReport wraps addStudentAttention, so anyone following the comment has to open the other class to learn what actually happens. The fix is to rename the InvitationRepository2 methods after their service calls and update these comments to the new names: cancelStudentAttention and addStudentAttention.

I'm leaving submitAuthorRegister and submitAuthorUpdate as they are. Their names are odd too, but renaming them would spread to callers I haven't checked, and this pass is about the cross-references. The other renamed InvitationRepository2 methods need the same treatment wherever they are used. That includes the presenter's model calls and the comments in LikeRepository, InvitationListRepository and CommentRepository2. Only the comments in this file change, so there is no behavior to test. A compile check catches leftover code references to the old names, but not ones in doc comments.